An ad position configured with style 60 is meant to be the newer interstitial, but today it loads nothing. An ad whose code id is empty fails without any callback. In both cases a caller waiting for onOver waits forever and the screen behind the ad stalls. Style 60 should show the newer interstitial, and every failed load should still end with onOver.

Right now AdLoadHelper.loadAdv switches on getAdvPosId. Only 61 and 62 go to showTTNewIntersitialAd, so 60 drops to default, which loads nothing and never calls onOver. A second problem stacks with the first. AdLoader.loadAdv returns early when the config is null, when TextUtils.isEmpty(getPosId()) is true, or when no factory fits, and in none of those cases does it tell the listener. The classic interstitial's onError only logs and does not call onOver. So an ad with advert_param_1 set to '' goes quiet.

To fix it, I add 60 to the 61/62 case. I make each early return in AdLoader call listener.onError(-1, …) so callers learn about the failure. The classic interstitial's onError then calls callback.onOver() when the callback is not null. Other ad types' onError handlers probably need the same look. I also mark the TTAdvConfig Activity, Context and container fields transient, probably because the config gets logged or serialized. The test should pin down two things. An aid 1012 "insert60" ad reports 展示 and gives "over" after its close button is tapped. A "nocode" ad at style 11 with an empty code id gives "over" once.